When the Google sign-in result comes back with no account (the user cancels or sign-in fails), the progress dialog stays on screen on the login pages. Separately, the country search misses a country whose name or code exactly equals the typed query. Both should behave correctly.

In AccountLoginActivity's onActivityResult, the requestCode_google branch calls dismissProgressDialog only inside the try block that runs when googleLoginUtils.getAccount returns a non-null account. If the account is null, the dialog is never dismissed and the user is left with a spinner. I move the dismissal to the top of the branch so it runs on every Google result, whatever the account. LoginActivity has the same pattern, so I make the same change there. I keep toLogin and the event report inside the success path.

In the country filter, a match needs query length strictly less than the length of countryname or countrycode. So an exact full match, for example typing a whole code, is skipped. Relaxing to <= keeps substring within bounds and admits exact matches. Tests should check that a cancelled Google sign-in dismisses the dialog, and that a query equal to a full country name or code returns that entry.